The MDV value-object code and its renderers are full of casts that do nothing. Some are written twice in a row, like (float[])(float[]). Others convert a value to the type it already has: plane data from the typed Int8, Int16 and Float32 data classes, dimension sizes, and the cross-section objects handed to the column renderer. Each one raises a compiler or IDE warning, which buries warnings that matter and makes the code harder to read. I want these casts gone across the affected files, with no change in behaviour.

Right now MdvVOImpl casts in many places where the compiler already knows the type. In the per-field decode loops, data has already been cast to Int8Data, Int16Data or Float32Data, and the result of getPlaneData(z) is then cast again to byte[], short[] or float[]. The axis-count getters cast Dimension.getSize() to int. Several lookups in untyped maps carry the same array cast twice, for example (float[]) (float[])_fieldName2GridMin.get(fieldName) in getGridMinX and getGridMinY, the fieldName2ErrorValues lookup, and getValuesAsFloatArray.

These casts add nothing. A doubled cast is pure noise. The single casts are redundant only if the typed data classes already declare typed returns from getPlaneData and if getSize() already returns an int. I expect both hold, because the warnings flag these casts as unnecessary, but I still need to confirm each signature before I drop the cast. If getSize() returned a long, removing (int) would break compilation.

I am not tidying the raw-map lookups further. _fieldName2GridMin.get, fieldName2ErrorValues.get and getValues(fieldName) still hand back Object, so each keeps exactly one array cast. Introducing generics on those maps, or changing the return type of getValues, would be a larger change that callers would feel. The goal here is only to remove casts that do nothing. The same rule applies in ColumnMdvRenderer. getMdvXSectVO() and getValuesAsFloatArray() apparently already return MdvXSectVO and float[], and the xform results are already assignable to loIdx and upIdx, so those casts go. The altitude getValues call keeps one cast. Other files with the same pattern probably need the same treatment, and each needs its signatures checked the same way.

Behaviour should be identical, because a reference cast that is always satisfied does no work at runtime. Null is the case worth thinking through. A null plane from getPlaneData still reaches the null checks unchanged, since casting null never throws. So the "a null plane throws away any planes already decoded" path and the short and float safety checks behave as before. A missing key in the grid-min map still yields null, so the NaN return stays. The axis getters still return -1 when an axis is null.

No new tests are strictly needed, but the existing ones should pin down what must not move. Int8, Int16 and Float32 fields should decode to the same arrays. A field with a null plane should still yield an empty array. getGridMinX and getGridMinY should return NaN for an unknown field name. getXCount, getYCount and getZCount should return -1 when the axis is absent. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings are gone.